When forwarding an isF post that has only images or a video and no title or text, the pushed content has no text entry. The placeholder text "分享图片" or "分享视频" is set but never sent. Such posts should lead with that placeholder so recipients see a caption.

Right now textMap goes into pushContent only when content is non-empty. In the isF branch, when there is no title or content, the code writes "分享图片" into textMap's text_content if mediaist is non-empty, or "分享视频" if videoMap is set. But textMap is never added at that point. The placeholder is computed and then thrown away, so the pushed list holds only media. The comment above the add also needs rewording so it describes this second path.

I insert textMap at index 0 of pushContent right after the placeholder is set. Index 0 keeps the same ordering as the normal path: text first, then the video, then the images. Appending instead would push the text after the media. This path runs only when content was empty, so textMap cannot be added twice. A test should cover an isF post with images and no text, checking that the first element has text_content "分享图片". It should do the same for a video-only post and "分享视频".